The test driver that walks the app's first launch always signs in as one fixed member and always runs on to the home screen. Tests cannot choose who signs in on the provider's page, for example the demo identifier, to check that member's data. They also cannot stop once the app returns from sign-in and look at the terms screen themselves. Tests should be able to name the identifier typed on the provider's page, and to stop right after sign-in. Signing in as the usual member and reaching home should stay a single call.

Today `signInAsMember` does everything in one pass. It installs a browser, accepts consents, goes through welcome and scope, and opens the sign-in request. It then fetches the provider's page with redirects turned off and turns that page's `Location` header straight into the redirect intent for `RedirectUriReceiverActivity`. After that it accepts the terms and builds `HomeActivity`. The provider's page is treated as something that redirects at once, so no identifier is ever entered. That fits a stub that signs in one member, but not one where the page probably asks for an identifier in a form.

I'll split the flow in two. A function taking the identifier goes up to the provider's page, submits it, feeds the result back to the scope screen and returns that scope activity. `signInAsMember` takes an identifier that defaults to "100200300", calls it, then accepts the terms and returns home as before. Existing callers keep working, and a test like the terms-text one can open the next started activity itself. To submit the page I read it as text and pick out its hidden inputs with a regex. That is lighter than bringing in an HTML parser, though the pattern relies on the attribute order type, name, value. Each value is URL-encoded. An empty value still matches because the value group allows zero characters. I then POST `identifiant` plus those fields to the page address without its query string, with redirects off, and keep reading `Location` as before. The identifier itself is not encoded. That is fine for the numeric identifiers the tests use, but probably worth encoding if that ever changes. When the page has no hidden fields, the body is just `identifiant` and the identifier.

Tests outside this helper now need to press buttons on screens they reach, so `tap` for both an activity and a root view becomes public. The tests also call `open` and `nextStarted`, so their visibility still needs a look. The reauth bottom sheet runs its basic-login step on any result from the login activity. It should only do that on `RESULT_OK`, so a cancelled sign-in does not go on.

The tests should pin down three things. The default identifier reaches home showing Claire, with the terms acceptance and the push token recorded by the backend. The demo identifier "999999999" shows the demo member's data. Stopping after sign-in and opening the terms screen shows the terms text.